The login presenter is out of step with the rest of the app. It still calls the verification-code request and the toast helper by names the network service and the toast utility probably no longer offer, so the login screen likely fails to build. The presenter should use the same service and toast names as the other presenters, without changing what users see when sending a code or logging in.

Right now `sendVerificationCode` asks `ApiFactory.createService().sendVerificationCode(...)` for the SMS and reports results through `ToastUtils.R(...)`. The login failure paths also use `ToastUtils.R`. The neighbouring presenters are moving to the service's current method names, such as `getTopicDetail`, `getStartConfig` and `getTopicComments`, and to readable utility calls. In this presenter the SMS request is now `sendSms` and the short toast is `ToastUtils.showShort`. The presenter already uses the standard Retrofit `Call`, `Callback` and `Response` types, so only these names need to change. I could add aliases in the service interface or in `ToastUtils` so the old names keep working. I'd rather not, because that leaves two names for one operation, and every other presenter is being pointed at the single current name.

The behaviour has to stay exactly as it is. A code counts as sent only when the response is successful, the body is non-null and `getCode() == 0`. Anything else, and `onFailure`, shows "验证码发送失败". The login branches keep their "登录失败" text and their existing view callbacks. The `mobile` parameter still goes through `CommonParams`. I'll also check that no other caller still uses `ToastUtils.R` or `sendVerificationCode`. A test should mock the service and check that `sendSms` receives the mobile number. It should also check the success toast, and the failure toast for an HTTP error, a null body, a non-zero code and a thrown failure.